The app logs through an in-house `logging.Logger2` wrapper that is called several different ways (static calls, `INSTANCE`, `logger`, `TREE`, `log`). This inconsistency makes logging hard to follow. We want every call site to log through Timber instead, so there is one standard API across Kotlin and Java.

In `ControllerVisibilityCallback`, `onRequestDataNotSupport` logs a warning through `Logger2.w` with the message text, then bails out if the fragment is detached, and otherwise shows a toast when visible. The problem is not this one call. The project reaches Logger2 through several shapes: `Logger2.INSTANCE.i`, `Logger2.logger.e`, `Logger2.logger.error`, `Logger2.log.d`, `Logger2.TREE`. Moving every caller to Timber gives one API.

Here the swap is mechanical. I replace the `logging.Logger2` import with `timber.log.Timber` and call `Timber.w` with the same message. The detach check and toast stay as they are. Other callers need the same treatment. Java helpers that take or hold a logger instance, like `CommonUtils.logAndBuild` and `TutorialVideo.logi`, switch their parameter or local to `Timber.Forest`. A tree probably still needs to be planted somewhere for output to appear, and that needs a look. There is little to test beyond the build compiling.